In DialogUtil, when the left button's callback dismisses the dialog, LeftBtnClick runs twice: once from the click and again from the dismiss handler, which treats any dismiss as a left-button press. A single left click should invoke the callback exactly once. Back-key and other dismisses should still count as a left press.

Right now the left button's onClick sets the button's tag to true and calls dialogInfo.LeftBtnClick. The dialog also has an OnDismissListener that, for a back-key press or any dismiss without a prior right click, calls the left callback again with the same button. The existing comment admits the problem: a LeftBtnClick that dismisses the dialog gets called a second time from the dismiss path. The tag does not tell a real click apart from a dismiss that follows one, and it does not stop the second call.

My fix is to clear the dismiss listener with dialog.setOnDismissListener(null) at the start of the left click, before the tag is set and the callback runs. Once a button has been clicked, a dismiss triggered from its callback no longer reaches the fallback. Then the tag on the dismiss path is never left true by a click, and I will update both comments to match. I still need to check whether the right button's handler already detaches the listener; the comment's mention of a prior right click suggests it does. A test should confirm three things: a left click whose callback dismisses calls LeftBtnClick once with the tag true, a back-key dismiss calls it once with the tag unset, and a right click followed by dismiss does not call it.